In the grid view screen's setup, the list of rose drawable names has the generic name `arrayList`. That says nothing about what the list holds, and a reader can mistake it for resource ids. The list needs a name that says what it contains. Behaviour must stay exactly the same.

The setup code loops `i` from 1 to 70 and builds a list of strings of the form "ros" plus the number. It passes that list, together with `this.columnWidth`, into `GridViewImageAdapter`, then sets the adapter on `gridView`. A comment already warns that the entries are drawable names and not resource ids. The list is still called `arrayList`, which names only its type. That is confusing because an int array of `R.drawable.ros...` ids sits just above it. I'll rename the local to `roseNames` so the name matches the comment and sets it apart from the id array.

This is a purely local rename. It covers the declaration, the `add` inside the loop, and the argument to the adapter constructor. The adapter's signature, the loop bounds and the strings produced stay the same. Since the variable is local, nothing outside this method should refer to it. Existing behaviour, 70 items named ros1 through ros70, should be unchanged. No new test is needed beyond confirming the grid still fills in as before.